The permission result handler in DatabaseActivity crashes with an ArrayIndexOutOfBoundsException when Android delivers an empty grant results array. This can happen when a permission request is interrupted or cancelled. Reading the first element of that array should not take the app down. An empty result should simply be ignored, so no "permission denied" dialog appears and nothing crashes. The same fragile pattern exists in BarangEdit, MainActivity and ProfileEdit, and those should behave the same way.

In onRequestPermissionsResult, the grant branches in some places already check that grantResults is non-empty, but the denied branches do not. In the storage-specific block, the else-if reads grantResults[0] directly to decide whether to show the "access file" AlertDialogCustom. In the outer chain, the CAMERA and WRITE_EXTERNAL_STORAGE denial branches read permissions[0] and grantResults[0] unguarded. When the system cancels a request it can pass empty arrays. The earlier guarded checks then fail, control falls through to a denied branch, and indexing the empty array throws. That is the crash.

The least intrusive fix is to add a grantResults.length > 0 check at the front of each denied condition. Because && short-circuits, neither array is indexed when the results are empty. Checking only grantResults assumes permissions has the same length, which is the usual contract. I could restructure the method with a single early return on empty results, but that would also bypass whatever the grant branches do on an empty result, so I'm keeping the fix local. An empty result should then match no branch and show no dialog. namafungsi handling and the dialogs themselves stay as they are. I'll apply the same guard to the matching branches in BarangEdit, MainActivity and ProfileEdit. A test should call onRequestPermissionsResult with empty arrays and assert that nothing crashes and no dialog appears. It should also confirm that a real denial of CAMERA or storage still shows its dialog.